The Communication class compiles with warnings and carries clutter that hides what it does. The shared-preferences loop builds a map that nothing uses and copies each key and value into temporaries first. The client list uses a raw ArrayList. There are redundant casts on the iterator key and on the ResolveInfo lookup. The class should compile cleanly with generics and read plainly, and its behaviour must stay exactly the same.

In the branch that reads the "onlineClients" preferences with MODE_MULTI_PROCESS, the code creates a HashMap called clients that is never read. Each entry of getAll() is copied into sKey and sValues before it goes into jsonClients. Calling toString() on a String key does nothing useful, and the value's toString() is what the comment relies on. I can put entry.getKey() and entry.getValue().toString() straight into jsonClients. Once the dead map is gone, the HashMap import has no users, so it goes too. Further down, clients is a raw ArrayList assigned to List<JSONObject>, which causes an unchecked warning. A parameterised ArrayList<JSONObject> fixes that. keys is already an Iterator<String>, so the cast on keys.next() does nothing. The same is true of the ResolveInfo cast on resolveInfo.get(0), as long as resolveInfo is declared with the ResolveInfo type, which the compiler will confirm.

Behaviour has to stay the same. Null values from getAll() would throw on toString() before and after, so that edge case does not change. The JSONException handling, the null return for jsonClients, and the single-service check on resolveInfo all stay as they are. A test should put mixed-type preference entries in place and check that jsonClients holds their string forms. It should also check that the client list parses the same JSONObjects as before.